This file no longer compiles: its imports still point at old locations for the signature check, the logger and the Flowable helper chains. Those classes now live in shared consolidated classes. The file needs to build against them again without any change to its behaviour.

The file imports `integrity.ApkSignature`, `security.AppSignature`, `logging.Logs` and `unnamed.FlowableChains`. Those are now covered by `app.security.SignatureCheck`, `base.Logger` and `unnamed.ObservableUtils`. Sibling fragments are moving the same way, for example `ArtistsFragment` and `SongListFragment`. I could rename every call site in the body, but that spreads the change across code I don't otherwise need to touch. Import aliases (`import ... as ApkSignature`, `as Logs`, `as FlowableChains`) let the existing references resolve unchanged. This matches how the other files handle it.

`ApkSignature` and `AppSignature` both alias `SignatureCheck`. That is allowed in Kotlin, though it's slightly odd. What still needs a look is whether every member the body calls on the old names exists on the new classes with compatible signatures. The same goes for the `FlowableChains` helpers, which now come from an Observable-oriented utility. The main check is that the module compiles. A quick run of backup and restore, plus the playlist list, should then confirm that logging and stream chains still behave the same.